On the playback settings page of the user centre, pressing DOWN on the last play ratio or UP on the first one moves the focus off the page onto the pager's neighbouring pages. The focus should stay in the ratio list, so remote users don't lose their place.

The page builds a ratio list from the play_setting_playratio array, and clicks store the chosen position as "play_ratio". The list has no id and no next-focus targets. When DOWN is pressed on the last row or UP on the first, the default focus search looks outside the list. Probably because the pager lays the other settings pages below and above this one, the focus lands on one of those pages. In the base class, UP only returns to a title when the page has a title callback, so this page falls through to plain focus search.

I give the list a generated id and point both nextFocusDown and nextFocusUp at the list itself. Then focus search stops there, and the list's own keys still move between rows in the middle. SetUpFragment's single button gets the same treatment. A test should enter the page with RIGHT, press DOWN past the last ratio and UP past the first, check that the focus is still in the list, and check that LEFT returns to the tab.